The preferences singleton misbehaves when the encrypted store cannot be built. Today getInstance hands back an instance whose store may be null, or may be the plain unencrypted file if the local-helper path opened it first, and it never retries because the instance is already cached. In the other order, the local helper replaces an encrypted store that is already open with the plain file for every caller. The encrypted store should be kept once it exists, and a failed build should be reported to callers and retried on the next call.

Right now getInstance assigns spManager before it tries to create the MasterKey and the EncryptedSharedPreferences. If a GeneralSecurityException or IOException is thrown, the exceptions are only printed. The cached singleton then carries whatever the static sharedPreferences field held before: null, or the plain MODE_PRIVATE store. Because spManager is no longer null, no later call ever tries again. The private constructor used by getInstanceForLocalHelper also writes the shared static field without any condition. So when the local helper starts after the encrypted store exists, the encrypted store gets swapped out for the plain file under the same preferences name.

I'll move the spManager assignment so it comes after EncryptedSharedPreferences.create succeeds, inside the try block. A failure then leaves spManager null, getInstance returns null, and the next call tries again. I'll keep the context assignment at the top, because the store creation and key lookups read that static field. In the local-helper constructor I'll open the plain file only when sharedPreferences is still null. A second static field for the plain store would also remove the overwrite, but the other singleton's methods read the one shared field, so guarding the assignment is the smaller change.

Edge cases: if the local helper runs first, the plain store is already set. A later successful encrypted build still replaces it, because create assigns the field whatever it held before. The local helper still replaces SPManager.context in every case. Callers of getInstance may now receive null, so that still needs a look. Tests should check three things: a failed build returns null and a later call retries; an encrypted store survives a later local-helper call; and the javadoc and inline comments match this behaviour.